ModifierTransform and the other state reducers each implement a local reducer interface, and their entry method goes by several names: apply, reduce, applyTo, transform. Every reducer should satisfy the app's shared UI-state reducer contract under one method name, so the state layer can apply any of them the same way.

ModifierTransform implements StateReducer7 and exposes its logic as apply(State). It switches on kind: a list replaces the whole ListState, and a Receipt updates TimeSlotState. Sibling reducers implement the same StateReducer7 but override apply, reduce, applyTo or transform. That mismatch is the problem, because nothing can call them all through one common method. I will have ModifierTransform implement PartialState from com.elsalia.app.ui.state and rename apply to reduceState. The body, fields and constructor stay as they are, so each kind keeps its current reduction. Renaming within StateReducer7 would leave the reducers tied to a local type, while the shared interface is what the state layer probably expects.

The same change has to reach every other StateReducer7 implementer, including those with two interfaces such as ItemList. Any caller of apply on ModifierTransform needs updating. Whether StateReducer7 can then be deleted still needs a look. A test should call reduceState through PartialState for both kinds and check that the results match what apply returned before.